The sample game screen has accumulated small sloppy spots. It reads the purchase result and the anti-addiction status out of callback bundles using hand-typed key strings, even though the SDK defines shared key constants, so the two can drift apart silently. The anti-addiction method name is misspelled, and the code carries view casts and a clumsy StringBuilder chain that are no longer needed. Please tidy this up without changing behaviour. This activity is the code integrators copy from, so it should show the intended way to read SDK results.

Right now the activity pulls values out of SDK callback bundles with raw literals. The recharge success handler calls bundle.getString("out_trade_no"), and the anti-addiction query handler calls bundle.getInt("status", 2) into a variable named reason, then switches on it. The SDK already exposes a Constants class in com.obratix.android.uo. If the SDK ever renames a key, these literals would keep compiling and quietly return null or the default. I want both lookups to use Constants.TRADE_NO and Constants.ANITADDICTION_STATUS. That constant's spelling is odd, but it is the name the SDK defines, so I reference it as it is. Before I switch, I need to confirm that those constants hold the same strings the literals use today. Otherwise this turns into a behaviour change instead of a cleanup. I am keeping the default of 2 and the switch cases exactly as they are, so a missing or unknown status is still shown as adult. I am also renaming the local from reason to status, because it holds a status, not a reason.

The method antiAddciton is a typo, and I am renaming it to antiAddiction. The call site needs updating in the same pass. It is probably wired up from one of the game UI button listeners in this activity, and I still need to look at where it is invoked. No other file should reference it, but I will search to be sure.

The casts on findViewById for the info TextView, the login Button, the game ViewGroup and the dialog's EditText are redundant wherever findViewById is generic. That holds once the project compiles against API 26 or later. I need to confirm compileSdk meets that, or these lines will stop compiling. The version label uses new StringBuilder(String.valueOf(getString(...))).append("v").append(versionName). I am replacing that with plain string concatenation. The resulting text is identical, including the lack of a space before "v", and the NameNotFoundException path still just leaves the text empty before "初始化中..." is appended. I am deliberately not changing the label format or the empty catch, since this is a cleanup, not a UI change.

For verification, the app has to build, and the behaviour should stay the same. A successful recharge should still display the trade number, which shows the constant matches the key the SDK writes. The anti-addiction query should still show the same message for each status value, and for a missing status it should fall back to the adult case. The button that triggered the misspelled method must still trigger the renamed one.